The nation list screen still names its list view and its two data lists after "strategy", so they look like leftovers from a different screen. Anyone reading it has to work out that these fields actually hold nations and the nation list view, and the capitalised names look like type names rather than fields. I'd like the names to say what they hold and follow normal Java field naming, in the fields, in their uses and in the comments that mention them. The screen must behave exactly as it does today: full list, filtered list and the failure message.

The activity keeps three fields whose names don't match their contents. `StrategyListView` is the ListView looked up from `R.id.linelistview`. `StrategyData` is the full list of `A_Nation` rows that `initdatainfo()` loads: rows not marked deleted, ascending by `orderNum`. `queryStrategyData` is the filtered result that `queryNationDataList()` builds from the selectors, the label and the keyword. Everything else in the class already says "nation", including `NationListAdapter`, `getNationDao()` and `queryNationDataList()`. So the strategy wording is probably copied from another screen and never cleaned up. The capital first letter also makes the fields look like types at their call sites.

I'll rename them to `nationListView`, `nationData` and `queryNationData`. That keeps the existing split between full and queried data, and `queryNationData` pairs naturally with the `queryNationDataList()` method that fills it. Each field has to change at every place it is used. That means the two selector callbacks that rebuild the adapter after a pick, the branch that shows the full list when both `labelString` and `keywrodString` are blank, the else branch that puts the label in `selector1` and runs the filtered query, and the item click listener registration. It also covers the assignment and return in `initdatainfo()`, and the null reset and query assignment in `queryNationDataList()`. The comment in `initdatainfo()` that names the field has to follow, or it will point at a name that no longer exists.

The code suggests some larger cleanups, and I'm choosing not to do them here. The block that creates a `NationListAdapter` over the query result, sets it on the list view and calls `notifyDataSetChanged()` appears three times and could become one helper. The full-list branch builds `new NationListAdapter(this)` and then overwrites it on the next line. `keywrodString` is misspelled. Each of those either changes control flow slightly or touches a name this change is not about. Folding them in would make a rename that should be purely mechanical harder to review. I'll leave them as they are, and a follow-up can deal with them.

The behaviour-sensitive details must survive unchanged. `initdatainfo()` leaves the full-list field untouched on `SQLException`, so it is null on the first load. `queryNationDataList()` sets the query field to null before it queries, so a failed query cannot leave the previous filter's rows behind. It returns false on failure, and then the two selector callbacks show "查询数据库失败". These are only renames, so none of that logic moves. I just need every read and write to point at the same renamed field, so that, for example, the selector callbacks still hand the freshly queried list to the adapter and not the full one.

The data lists have no access modifier, so they are package-visible, and another class in the same package could in principle read them. I still need to search the project for `StrategyData`, `queryStrategyData` and `StrategyListView` before I call this local. I'll also read the body of `onItemClick` to confirm it doesn't use the old names. The compiler will catch any reference I miss, which makes a mechanical rename like this low-risk.

There is no new logic to test, so the check is that behaviour stays the same. The class has to compile. Opening the screen with no label and no keyword still has to show every non-deleted nation in `orderNum` order. Opening it with a label has to show that label in the first selector with the filtered rows. Picking from either selector has to replace the list with the new filtered result. A forced query failure has to show the failure message rather than stale rows.